The legacy analysis test builds its finished attempt by calling the legacy attempt endpoints directly on the seeded quiz lquiz-1, then opens the analysis screen by hand. That skips the path a student actually takes: the day's quiz opened from its instructions, terms accepted, questions answered on the quiz screen, and finish. So the summary, the per-question list and the review are never checked against answers entered through the app. The test should reach the analysis by taking the quiz of the day through its screens, and its expected scores, counts and icons should match that attempt.

Right now `summaryThenQuestionWiseAnalysisAndReview` calls `AppSession.finishedLegacyAttempt()`, which starts an attempt on lquiz-1 and stores responses through the service. Those responses are MCQ right, SCQ wrong, Numeric right, one passage part right and one left out, each with a fixed `responseTime` of 20. It then writes `attempt_id` and `current_quiz_id` to Prefs and builds `QuizAnalysisActivity` directly. The assertions follow from that: a score of 11, 3 correct, 1 wrong, "75.0%", four rows, icons at positions 0, 1 and 3, and a review showing "20 sec" and "-1.0". None of it passes through the instructions or the quiz screen, so a break in how the engine stores answers or hands off to the analysis would go unnoticed here.

The engine test already drives quiz-daily-1 from the instructions through terms into the quiz screen, and that flow is moving into AppSession as a shared start helper. So I'll have this test take the day's quiz through that flow and use the summary activity it ends on, instead of keeping a second way to fake an attempt. The answers will be the first option of the SCQ (newton, right), only the first option of the MCQ (velocity alone, wrong) and "20" for the numeric (right). That gives +4, -1 and +4, so a score of 7, 2 correct, 1 wrong, and "66.67%". I still need to check how the summary rounds and formats the percentage. The detailed list then has three rows, with check, cross and check at positions 0, 1 and 2. Tapping row 1 opens the MCQ review, which should still show "-1.0".

I'm dropping the "20 sec" duration check. The response time now comes from however long the engine measures under the test clock, not from a fixed value, so asserting it would be brittle. This test also stops covering a passage with a part left out, because the day's quiz probably has no passage. If that case matters, it needs its own test.

`ArchiveAttemptListActivityTest` also uses the old helper, so it moves to the new flow as well. It will read `attempt_id` from Prefs after finishing and use quiz-daily-1 as the quiz id. Then `finishedLegacyAttempt` can go.